The per-user contact and message database is managed by a class called ActivityCollector. That name suggests it tracks Activities, which misleads anyone reading the login flow or the DAOs. Rename it to match what it actually does, and keep all behaviour unchanged.

ActivityCollector is a singleton that holds a DemoDatabaseHelper. Its doc comment says the file is opened lazily under AppState's current user name, and that clear() closes it so the next use opens the file of whoever is current then. LoginActivity.loginToChat calls ActivityCollector.getInstance().clear() before setting the current user and logging in to EMClient. AppState's reset path makes the same call, and ContactDao and FriendMessageDao forward every call to it. Nothing here collects Activities, so the name hides where the database lifecycle lives. I'm choosing DatabaseManager as the new name.

This is a pure rename, so loginToChat keeps its order: clear, then setCurrentUser, then login. Every reference has to move together: the class and its getInstance return type, the imports in LoginActivity and AppState, the DAO calls and their doc comments, and the test helpers in ChatTest and GroupsTest. The existing test class is renamed too. Its switchTo helper mirrors loginToChat, so it should still show that clearing before the user switch makes later calls open the new user's data rather than the previous user's. A grep for any leftover ActivityCollector reference still needs doing. The leftover "collector" wording in FriendMessageDao's update comment probably needs the same look.